In the comment view holder for notification items, a comment with no author or no message context leaves stale avatar, badge, message text and articon from a previously bound item on the recycled view. A reply with no author also crashes the list. Recycled rows should come out clean, and missing authors should be tolerated.

The bind method returns early when `author` is null, and again when `context` is null. It has already set `timeTextView`, but it never resets the avatar in `iconImageView`, the `subIconView` badge, `messageTextView`, or the articon area. Because the view holder is recycled, those views keep whatever the last bound item put there. So I clear each one before both early returns. For the null author, I clear the avatar by calling `displayImage` with a null URI and the same `avatarOptions`, which probably shows the placeholder. I hide `subIconView` and empty the message. For the null context, the avatar has already been bound, so I empty the message. Both paths call `bindArticon(false, null, false, null)` to hide the articon.

In the reply loop, `reply.getAuthor().getArtist()` throws a null pointer exception when a reply has no author. I pull the author into a local and treat null as "not an artist", so that reply is skipped. `context.getMacroArguments()` is still only reached for artist replies, and `context` is not null-checked there. That path probably deserves a look too. Tests should bind a full item and then an author-less item to the same holder and check that the avatar, badge, text and articon are cleared. They should also bind a reply list that contains a reply with a null author.